SharePresenter, along with the other presenters and requests, types its lifecycle provider as the unclear `b_2` from the rxlifecycle2 package. That name says nothing about the type. It should use the library's real `LifecycleProvider` type so the code reads clearly and stays in step with the request classes it passes the provider to.

SharePresenter stores the lifecycle provider it gets in its constructor as a field of type `b_2`, imported from `com.trello.rxlifecycle2`. It probably hands that field to a ShareRequest later. The name `b_2` tells a reader nothing, and the same odd type runs through the other presenters and request classes such as VoteInfoRequest and BookDetailRequest. All of those are moving to `LifecycleProvider` at the same time. Changing only some of them would leave mismatched signatures between a presenter and the request it calls. That is why this file has to change together with the rest.

The fix is a plain rename of the import, the field type and the constructor parameter. No behaviour changes. I will keep the raw, ungeneric `LifecycleProvider` for now rather than adding a type parameter, because the requests take the raw type as well. I still need to check that ShareRequest's method accepts `LifecycleProvider` and that every caller building a SharePresenter passes a compatible object. A compile of the whole module is the real test here. A unit test could construct SharePresenter with a mocked `LifecycleProvider` to confirm the constructor works.